Several radio interface details misbehave. A `lineDelimiter` written in lower case, such as "cr" or "lf", is accepted but silently falls back to CRLF. Text sent as SDS or receipt loses a character whenever it has to be cut to the configured maximum length. Control characters such as a line break break the hex payload sent to the radio. A push-to-talk line without a speaker, when own PTT reporting is off, leaves the parser stuck, so the next real message is never reported. All four should behave as configured and documented.

I am starting with the delimiter setup. It already accepts the value case-insensitively: `Pattern.matches("CR|LF|CRLF", lineDelimiter.toUpperCase())`. The branches that follow compare with plain `equals("CR")` and `equals("LF")`, though. So "cr" passes the gate, matches neither branch, and keeps the CRLF default. Using `equalsIgnoreCase` in both branches makes them agree with the gate. CRLF, null and anything else still end on the "\r\n" and "\\r\\n" defaults set just before. I will also update the comment to say that either case is accepted.

`asciiToHex` appends `Integer.toHexString` for each char. That yields one digit for any char below 0x10, so a line feed becomes "a" rather than "0a". Every later byte in the payload then shifts by a nibble. The length that callers derive from the hex string is probably off as well. Switching to `String.format("%02x", (int) chars[i])` pads to at least two lower-case digits. "OK" still becomes 4f4b, which deviceParser compares against, and callers keep upper-casing the result for payloads. A char above 0xff would still give more than two digits. That is outside this fix, but I will leave the comment saying "at least two".

The SDS and receipt branches truncate with `substring(0, max - 1)` when the text is longer than `sdsMaxLenght` or `receiptMaxLenght`. That keeps one character fewer than the configured maximum. The intent is clearly to keep exactly the maximum, so the bound becomes the parsed maximum itself. The comparison stays `length() > max`, so text of exactly the maximum length goes through unchanged, as it does now. For SDS, the offset string from `getSdsOffsetString` is still prepended outside the truncation.

The PTT branch is the subtle one. If the `+CTXG` line has more than five fields, the sixth is the source. Otherwise, with ownPttOn set, the source is the device ITSI or the interface name. With neither, `deviceSourceOriginally` stays null. Yet the code still sets `deviceMessageType` to "PTT", and that apparently keeps the parser from evaluating the following lines again. As a result, a later status or SDS on the same interface is lost. I will clear `deviceMessageType` when the original source is null. That way nothing is reported and the following lines are evaluated again. `deviceCode` and `logType` are still assigned, and how they are used afterwards probably deserves a quick look. I prefer this over inventing a placeholder source, because the comment gives a source only when ownPttOn is set. Reporting a PTT from nobody would be wrong. I will extend that comment accordingly.

The existing server test needs `<ownPttOn>false</ownPttOn>` on radio1 so the sourceless case is actually reachable. I will check that the PTT and PTT_RELEASE reports that already carry a speaker still arrive.

For tests, I want a MESSAGE whose text contains an encoded line break ("Hallo%0AWelt"). The radio should receive 8900FF0148616C6C6F0A57656C74. The preceding AT+CMGS should carry 112, which is 28 hex digits times four, matching how 72 follows from the existing "Hallo" payload. I also want the radio to send a speakerless `+CTXG: 1,3,0,0,0` immediately followed by a `+CTSDSR` carrying status 8005. The application must then receive a RESPONDING report from the usual source, which proves the PTT line no longer swallows what follows. Tests for the truncation length and lower-case delimiters would be worth adding too, if the fixtures allow setting a small maximum or a "cr" delimiter easily.